In the groups screen's member rows, the dotted connector line that links a member to her group leader may not actually show: it can be zero-sized, hidden or drawn without a background. The label and member name also need to sit on one line. The screen test should catch both of these so that layout regressions are noticed.

GroupsTest already checks where a member row sits. The top row starts at the left, and the member's line sits right of her leader and left of her sub-view, at the same vertical position as the sub-view. Nothing checks that the connector itself renders. The dotted views could collapse to zero size, lose their drawable or be hidden, and the test would still pass. The name label could also wrap under the member name without being noticed.

I want to assert directly on the member row's dottedLineHor and dottedLineTop views. The horizontal piece must be shown, have non-zero width and height, and have a background. The vertical top piece must have positive height. The failure message includes the measured sizes so a collapse is easy to diagnose. For the text, I'll reuse Backend.assertInLine on tvLabelName and tvMemberName rather than comparing coordinates by hand. This is a test-only change. It runs before the existing 星级 popup check, and that check stays the same.